The home screen decides whether to show the connected button row from the older QuavevioBluetoothService, but the button now runs in QuavevioBTService, so the row's state can be wrong. The home screen should be able to tell whether QuavevioBTService is running in the foreground and listening to the saved button.

QuavevioBTService calls startForeground(1546, notification) when it starts. In onStartCommand, states 4 and 6 call stopForeground(true), and onDestroy disposes its subscriptions. Nothing records any of this, so callers have no cheap way to ask whether the service is active. HomeFragment still asks QuavevioBluetoothService.isRunning(). I want a matching isRunning() on this service's companion object, backed by a private flag. The alternative, asking ActivityManager for running services, is heavier, and on newer Android it is probably less reliable. The fragment already imports ActivityManager, so that approach is the obvious other option.

The flag has to follow every transition. It goes true only after startForeground returns inside the try, so a thrown exception leaves it false. It goes false in both stopForeground branches and in onDestroy. The service can be alive while it is not in the foreground, which is why the name describes foreground listening. A test should pin down the flag after start, after states 4 and 6, and after destroy. HomeFragment then switches to QuavevioBTService.isRunning().